Three calls in this message handler's dispatch go to the wrong target. After a non-mailto peer's capability refresh, registered listeners are sent a URI-updated notification when they should get a capabilities update. The fetch path without a caller listener routes through the wrong callback type. After an entry resend, the chat listener is told of a revoke instead of a resend. As a result, screens miss capability changes and resend events, and their badges and state go stale.

Today, the non-mailto branch calls the caller's own listener with onUriUpdated(peer, false). It then loops over manager.listeners under CapabilitiesManager2.listenerLock and sends them onUriUpdated as well. Those listeners are the ones that care about capability state, so they should receive onCapabilitiesUpdate(peer, false). I am leaving the caller's onUriUpdated call alone. When no listener was passed, fetchCapabilities is wrapped in CapabilitiesCallbackRouter(manager). The router that feeds results back to the manager is probably CallbackRouter, so I am switching to that and keeping PipInsetsCallback for the case with a listener. In the entry branch, the manager is notified through notifyEntryRevokeUpdated. The ConversationInfo listener, though, gets onRevokeUpdated where onEntryResent is the event it should see. I am keeping the same arguments: peer, null, entryId, isGroupUpdated.

I still need to check that CallbackRouter and onEntryResent exist with those signatures. I also need to confirm that the listener interface declares onCapabilitiesUpdate. Tests should check three things. A non-mailto capability action notifies every registered listener through onCapabilitiesUpdate, and none through onUriUpdated. A fetch with a null listener uses the manager router. The entry action calls onEntryResent on a non-null chat listener and does nothing when that listener is null.